The onboarding flow's nested navigation host creates its steps' view models differently from the main screen's host. They should come from the activity's Hilt factory, as on the main screen. Otherwise, steps whose view models need Hilt injection can't be built consistently inside the onboarding host.

OnboardingNavHost builds its engine with rememberAnimatedNavHostEngine using the ACCOMPANIST_FADING root animations, and uses that engine as is. The main screen's host wraps its engine so that each destination's viewModel() calls go through the activity's Hilt factory, scoped to the back stack entry. The onboarding host is nested and skips that wrapping, so its steps probably fall back to the default factory. That would differ from the main screen and would break any step view model that needs Hilt.

I want to keep the onboarding host's fading animations, so I can't call the main screen's rememberNavigationEngine, which takes ScreenTransitions. Instead I use hiltNavigationEngine from app.navigation.animated. It wraps any NavHostEngine and is meant for nested hosts. I wrap inside remember keyed on the engine, so the wrapper is only rebuilt when the underlying engine changes. This assumes the hosting activity enables Hilt view models, so I still need to check which activity hosts onboarding. A test should show an onboarding step getting its view model from the Hilt factory when it is shown in a Hilt activity.